The notification tests each build the messaging service by hand and fill a Bundle with seqnum, profile and channel before delivering the message. The same six or so lines appear in every test that simulates an incoming push, so the tests are long and hard to scan. I'd like simulating a push for the test profile to take one short line per message. Each test should keep its current behaviour. The aim is that the test's intent is easy to read.

Right now pushMessageIsStoredAndProcessed builds an FbMessagingService through Robolectric and sends two RemoteMessages. One has seqnum " 42 " on channel "chats" and the other has "-1" on "calls", and each comes from its own Bundle. The chat-notification test later in the file repeats the same setup for seqnum "1" on "chats". Every Bundle uses profile "5f2b9c". Only seqnum and channel change, so a private static helper in this test class that takes those two strings covers every case. I'm keeping it in NotifyTest and not in AppRun because only this file sends pushes. At the same time AppRun gets publicServerLogin and secretPage for the login-screen setup that the other test classes repeat. The push mechanics have no other users, so they stay here.

One difference: the first test used to reuse one service instance for both messages, and the helper creates a fresh one on each call. That probably doesn't matter, since each delivery is independent and the test only checks what happens after advance(21000). I'd still look at whether FbMessagingService keeps any per-instance state between calls. The seqnum values must pass through exactly as they are, including the padded " 42 " and the bad "-1", because the test depends on the trimming and the rejection. The helper must not clean them up. No assertions change. The existing checks on the stored push and on the chat notification show whether the refactor kept the behaviour.